The analytics helpers that attach media-item details to playback error logs no longer fit the rest of the analytics package. The key holders and the error logger now work with the project's own attribute key and attribute builder types, and the media library exposes media-item fields under different member names. These helpers still expect the upstream telemetry and media classes, so they no longer line up with their callers. They need to work with the current types while keeping the logged data the same: the same keys, with "null" recorded for missing values.

Today `putMediaItemAttributes` asks `MediaItemKeys` for the id, request-URI and stream-URI keys and holds each one in a local typed as `AttributeKey<String>`. It reads `mediaItem.mediaId`, `mediaItem2.requestMetadata` and its `mediaUri`, and `mediaItem4.mediaMetadata`, and writes each value with `builder.put`. Every value goes through `String.valueOf`, so a missing item or field is stored as the text "null". Metadata keys are written only when metadata exists. Every entry point begins with `Intrinsics.checkNotNullParameter` on the receiver and its argument.

The need comes from the code around this file. `MediaItemKeys` now declares its fields and getters as `c40.e_2<String>` and builds them with `e_2.c(...)`. Because of that, the `AttributeKey<String>` locals here no longer match what the getters return. `PlaybackErrorLogger` creates its builder as a `c40.h_2` from `c40.g_2.builder()`, passes it through these helpers, and then hands the result to `putPlaybackError`. That method now takes and returns `h_2`. Elsewhere the not-null helpers appear as `Intrinsics.g` for parameters and `Intrinsics.f` for expression values, so the checks here should use `g`, and the "<this>", "eventTime", "metadata" and "stats" labels stay as they are.

For the media item, I switch to the `w5` versions of `MediaItem` and `MediaMetadata`. On those, the id is reached as `a`, the request metadata as `h` (typed `MediaItem.i_2`) with its URI as `a`, and the metadata as `e`. The builder's put for a string key is `b`, which is the same call `PlaybackErrors.putException` now uses. I am retyping the locals to `e_2<String>` and `putMetadata`'s signature to `h_2` rather than writing a bridge between the old and new attribute types. Such a bridge would copy every attribute on every error for no gain, and it would keep two key types in circulation that could drift apart. Matching the types that `MediaItemKeys` and `putPlaybackError` already use keeps one vocabulary across the package.

The edge cases are the ones the existing comments describe, and they do not change. A null item from `EventTimeExtensions.getMediaItem` still yields "null" for the id. A null item or null request metadata still yields "null" for the request URI. The metadata keys are skipped entirely when the metadata is null. I keep the `String.valueOf` wrapping so a missing field is never dropped as a key. The retyping alone does not guarantee the method still compiles and runs as before, so I have to check it after the edits.

Some things still need a look once this is done. The stream-URI line still reads `localConfiguration.uri` through `builder.put`. `putMetadata` still reads `displayTitle`, `title` and the rest. `putEventTime` and `putPlayerStats` keep their `AttributesBuilder` signatures, while the logger now passes an `h_2`. The file also imports both the `w5` and `androidx.media3.common` versions of `MediaItem` and `MediaMetadata`, which probably has to be resolved so one set is used. I should confirm that the `TimeKeys`, `MetadataKeys` and `StatsKeys` holders match whichever builder type these methods end up taking.

A test should build attributes for an event time with no media item and check that "media3.media-item.id" and "media3.media-item.request-uri" hold the string "null" and that no metadata keys are present. With an item that has an id and a request URI, it should check that both values come through under the same keys. With metadata present, it should check that the metadata keys are written. It should also run the error logger end to end, so that the builder passed from `putMediaItemAttributes` into `putPlaybackError` is proven to be a single type.